Image loading still goes through the app-specific generated GlideApp entry point, which depends on Glide's generated API being produced for this project. The app should load images the same way through Glide's standard entry point everywhere: lists, galleries, the image viewer. Builds then stop depending on that generated class, and image display behaves exactly as before.

The time-locked image adapter loads its pictures through GlideApp.with(holder.itemView). Active images use fitCenter when isFull is true and centerCrop otherwise. Inactive images use centerCrop and get a tint color filter. GlideApp is the class Glide's annotation processor generates for the project's app module. As long as any code calls it, we depend on that generated API. I want plain Glide.with, which returns a RequestManager with the same load, fitCenter, centerCrop and into calls. So this is a one-for-one replacement in each call plus swapping the import for com.bumptech.glide.Glide. The crop choices and the tint handling stay exactly as they are.

The same swap applies in SpectacleListAdapter and ImageFragment, and the new gallery pager adapter should use Glide directly from the start. Other callers of GlideApp still need a look. So does any custom AppGlideModule or kapt setup, which can probably go once nothing uses the generated class. A manual check should confirm that full-screen images still fit, grid cells still crop, and inactive images keep their tint.